Code elsewhere in the project calls Bounds by names it doesn't offer: width(), height(), intersects(...), offset(...) and setBounds(x, y, width, height). Those calls fail to build. Bounds should answer to these names and behave exactly like its existing members, so callers compile unchanged.

Bounds already stores edges (left, top, right, bottom) and provides getWidth, getHeight, overlaps, translate and set, plus setFrom, which turns a source's origin and size into edges (bottom = source.y + source.height). The callers probably expect a rectangle-style API instead. Newer code, like ReferenceHandler and MoveHandler, uses getWidth, so both naming styles have to coexist. Renaming every caller would touch many files, so I'll add thin members to Bounds that delegate to the existing ones and add no logic of their own.

The one that can go wrong is setBounds. It takes origin and size, not edges, so it must call set(x, y, x + width, y + height), the same conversion setFrom does. Passing width and height straight through as right and bottom would be the easy mistake. intersects(Bounds) should pass the other rectangle's four edges to overlaps. Tests should check that setBounds gives right = x + width and bottom = y + height, and that intersects, offset, width and height match overlaps, translate, getWidth and getHeight.